The profile-screen tests can reach the user profile (open the user center, wait for it to load, tap the nickname, start the profile screen) only from inside one test method, and the helpers for idling the looper and clicking a row are private. A new test for the "my tags" screen, which is reached from the profile screen, needs the same steps. Those steps should be reusable from other test classes in the package, not copied into each one.

Right now changesAreStoredAndShowOnTheNextLoad does the navigation inline. It calls NewUserCenterActivityTest.openUserCenter(), waits for "粉丝 0" with waitLoaded, clicks R.id.user_center_nick_name_tv through the private open helper, and builds UserInfoActivity from the resulting intent. idle() and open() are private static, so a tag-screen test class cannot use them. It would have to copy the sequence, and that copy would drift whenever the user-center flow changes. I'm pulling the inline steps into a package-private static openProfile() that returns the set-up UserInfoActivity. I'm also dropping private from idle() and open(), so the sibling test can click R.id.ll_my_tag_layout and flush the main looper after taps, the same way NewUserCenterActivityTest already exposes openUserCenter and waitLoaded.

openProfile() assumes a logged-in user and a running stub server. It doesn't log in itself, so each caller still calls Backend.logIn first, as the existing test does. The existing test should behave exactly as before, only shorter. The new tag test should check what openProfile enables: the profile opens, the tag screen starts from its row, saving is refused below one tag and selecting is refused above five. A save should store five tags on user 10001.